On the self-drive car reservation screen, editing the count field recalculates the rental whenever the price field has any text, even text that is not a number. The rental should only be recalculated while the price field holds a valid integer or decimal. Otherwise it should keep its previous value, so that garbage or partial input never feeds the rental calculation.

The count field's TextWatcher, in afterTextChanged, checks only that edt_price is non-empty before it updates the rental from the count. So a price such as a lone "." or other non-numeric text still gets through, and the rental computation downstream probably tries to parse it and either fails or produces a bad value. The check I want is that the trimmed price is a number. RegularUtils already offers isNumber and isDecimal, so I'll require one of them alongside the existing non-empty check. I'd rather reuse these helpers than wrap the parse in a try/catch, because they express the rule directly.

The branches inside stay as they are. An empty count still sets the rental to 0, and any price that fails the check leaves the previous rental untouched. I'll reword the comment above afterTextChanged to say this. Whether the price field has a matching watcher that needs the same guard still needs a look. Tests should cover an integer price, a decimal price, an empty price, a non-numeric price, and a price with surrounding spaces, since the check trims the text.